Tapping a diary page in the home pager opens the generic preview screen. It should open the share screen for that page instead, so users can share the page directly. The same position and date should still identify which page is shared.

Today DiaryPagerClickListener's onClick does nothing while adapter.remarkClickListener is null. Once a listener is set, it casts it to DiaryPagerCallback and calls ImageLoader.openPreview with the callback's fragment.context, the position and the date. That routes a pager tap to the preview rather than the share flow this tap is meant for. Other call sites are moving off ImageLoader onto JumpActivityTool too; DiaryGridActivity, for example, now opens its preview through startPreviewDiaryActivity. So here I will call JumpActivityTool.startShareActivity and drop the ImageLoader import.

The share launcher probably needs an Activity rather than a plain Context. So I will take diaryFragment.activity from the callback, and I need to check that DiaryPagerCallback really exposes that field. The null guard and the cast stay as they are, so a listener of any other type still throws ClassCastException. The class comment should now say "share screen". A test should check that a tap with a DiaryPagerCallback set starts the share activity with the same position and date, and that a tap with no listener does nothing.